Dialog windows in YxPlusTest, and in several other activities, set their background to a transparent color using a bare literal 0. Readers have to recall that 0 means fully transparent ARGB. The transparent intent should be explicit and named, and used the same way throughout the app.

In YxPlusTest, two popups (the failed-connection notice and the posture-error notice) show an AlertDialog via builder.show(). They then call setBackgroundDrawable(ColorDrawable(0)) on its window so only the inflated layout's own background appears. The value is right, because ARGB 0 is fully transparent. But it is a magic number. Elsewhere the codebase writes the same thing as 0x00000000 or as 0, and a few spots even need a comment explaining that 0 means transparent. I'll use Color.TRANSPARENT, which has the same value of 0, so rendering doesn't change. It is self-describing and lets the whole app share one spelling. I'm not adding a shared helper for styling dialog windows. That would be a larger refactor than a naming cleanup needs.

YxPlusTest needs an import of android.graphics.Color. The other activities need the same swap, plus the import where it's missing. The now-redundant comments about 0 could be trimmed later. No behavior changes, so a test only needs to confirm the dialogs still render with transparent window backgrounds.